The limits list screen casts its included empty-state layout (binding slot 1) to the wrong binding type. The shared list base class now holds that include as a button-content binding. The screen's binding should use the same type, so the types agree and the screen can be built without a cast failure.

Today SolreMexLimitsBinding casts bindings[1] to EmptyStateBinding before passing it to the ListRefreshBinding constructor. Its observer callback n() casts the scope-0 model to the same type. The base class is moving its emptyState field and constructor parameter to ButtonContentBinding. After that, the subclass cast no longer matches the parameter type, and the cast in n() would not match the object that is actually observed in scope 0. Both places have to use the new type. If they disagree, the code either fails to compile or throws a ClassCastException when the include reports a change.

The fix is narrow: I switch both casts to ButtonContentBinding. RecyclerView is still slot 3 and SwipeRefreshLayout slot 2, and the field handling inside n() for scope 0 stays as it is. The comment says the hook-back is skipped when slot 1 is empty, so a null include must still pass through untouched. A null cast is fine. Any other subclass of ListRefreshBinding probably needs the same change, and that still needs a look. A test should inflate the layout, confirm emptyState is a ButtonContentBinding, and fire a field-0 change to check that n() marks the binding dirty without a cast error.